The steel canister's fluid filter names its parameter as if it only ever receives water. It actually checks water, lava, and anything in the industrial or engineering fluid registries. That misleads anyone reading or extending the filter. The name should describe what the parameter really is, with no change in behaviour.

In SteelCanisterItem, the anonymous FluidHandlerItemStack overrides canFillFluidType. Its FluidStack argument is called water. The body accepts water (f_76193_), lava (f_76195_), or any fluid for which IndustrialFluids.id or EngineeringFluids.id returns non-null. The name contradicts the lava and registry checks and the comment above the method. isFluidValid forwards its own parameter, stack, to the same method, so it clearly takes arbitrary fluids. I'll rename the parameter to fluid and leave the expression alone.

This fits a wider naming cleanup. In ProcessFluidCellItem a local that reuses the name fluid becomes drained. In MachineMenu, outcome becomes stack and the raw slot numbers give way to MachineEntity constants. Those need their own checks. Here, only the local identifier changes, and every use is inside the one return expression, so nothing outside the method needs updating. Behaviour is unchanged. A test that fills the canister with water, lava, a registry fluid and an unknown fluid should behave as before.